When an MQTT broker address is unreachable over TCP, a connection attempt currently waits as long as Netty's default connect timeout (30 s) before failing. It should give up after HiveMQ's socket connect timeout (10 s), so failures surface and retries start sooner.

Today the TCP connect for a broker probably leaves the Netty channel's connectTimeoutMillis at Netty's 30-second default. The HiveMQ client's own socket connect timeout (10 s) does not appear to reach the NioSocketChannel config for this transport. A dead or blackholed host therefore stalls the ConnectionLoop for half a minute per attempt. The fix belongs where the client or its transport config is built for TCP brokers. It needs to carry the intended 10-second value through, rather than adding a separate timer around the connect. Other transports such as WebSocket or TLS probably share the path and still need a look.

The test should connect to a real local broker as broker "b1" and wait for CONNECTED. It then walks from the MqttClient in manager.clients, through the connection's stages, to the ConnectionState and its NioSocketChannel. It asserts config.connectTimeoutMillis equals 10_000. That pins the timeout to the live channel, not just to a config object.